Nearly every end-to-end test opens the same way. It starts the phone, accepts the "Download now?" prompt, closes the cafe notice, waits for the welcome coachmark and backs out of it. The copies differ slightly. Tests should reach the home screen through one shared step so that a change to the startup flow is fixed in one place.

Right now ShareFlowTest and the other flow tests repeat the same preamble. They call Phone.start() and wait up to 20000 ms for "Download now?", then tap "Yes". They wait 30000 ms for "The cafe closes early today." and tap "Close". They wait for the welcome text and call back(). The copies have drifted. Some assert the taps and some ignore them. HeaderBarTest and ExhibitionBrowseTest wait only 3000 ms for "Welcome" and never assert that it appeared. I'll give Phone a static helper, homePastCoachmark(), that runs this sequence once and returns the phone sitting on the home screen. A JUnit base class or rule would also remove the duplication, but a method next to Phone.start() fits how the tests already call Phone.

The helper should use the strict form of each step. It asserts every wait and every tap and waits for the full "Welcome to the guide." text, so a broken startup fails right away instead of surfacing several steps later. That tightens the two lenient tests, so they need to pass under the stricter checks. Each test still calls Phone.serve() itself first. The steps that set up ShadowMediaPlayer still have to run before the helper, because the home screen may already be built by the time it returns. Every test then carries on from exactly where it left off before, for example by tapping "exhibition_poster_image".